On the home page, a trip card's journey start date can come out blank. The date is read through the shared date formatter, and that formatter returns nothing when the trip's date arrives as text already written in the display pattern rather than as an ISO string. Such dates should be read and shown. The home page tests should also cover the whole card: flight number and start date, disrupted trips leading to the reaccommodation page, and a granted location permission flowing through geocoding to the selected place. Right now a regression in any of these would go unnoticed.

The formatter's format method accepts a Date, a Number of epoch millis, or a String. A String is handed only to parseIso. When that fails the value becomes null and the method returns null, so the card's date text ends up empty. Its doc comment says the same: null when the value cannot be read as a date. Some trip data probably carries the journey start date as text in the card's own display pattern, for example a date already formatted upstream. That is not ISO, so it lands in the null branch. The formatter already holds the pattern and locale it formats with, so reading a String back with those same settings is the natural fallback.

I keep parseIso as the first attempt and try a SimpleDateFormat built from pattern and locale only when it gives null. I catch ParseException so that text that matches neither form still yields null, which keeps the existing contract for unreadable values. I prefer this to adding per-card parsing in the home page code. The formatter is the single place every caller goes through, and the doc comment is the honest spot to record that text in the pattern is now accepted. One edge case needs care: SimpleDateFormat parses leniently by default. Odd text might therefore still produce some date instead of null. Whether that matters for the patterns in use still needs a look.

In the home page test, the boarding-pass card gets two more checks beside its button label. The flight number text must read XY123, and the journey start date text must not be empty. I assert non-empty rather than an exact string, because the rendered date depends on time zone and locale in the test environment. What I care about is that the blank-date failure cannot come back silently.

Disrupted trips need their own test. I build a trip with isDisrupted set to true through the existing trip helper's extra-JSON argument. The card should show "Your flight is disrupted" as its message and "Confirm new flight" on the bottom button. Clicking the button and idling the main looper should start an activity whose WV_REQ_URL is the local reaccommodation address. Its WV_REQ_PARAMS should contain the record locator GHI789 under REC_LOC. That pins both the routing and the booking reference the web page receives.

Last comes the location path. I give Robolectric's LocationManager a last known gps location at latitude 51.47 and grant ACCESS_FINE_LOCATION. Then I call onRequestPermissionsResult with request code 5 and a granted result. The next started service should be GeoCoderIntentService, carrying that Location under the LOCATION extra. The geocoder's answer reaches the fragment through the observer, so I feed onNext "London". The preferences from PreferencesHolder should then hold London under AppConfig.getStoreKey(). This covers the grant case next to the existing denial test, from the permission callback all the way to the stored selection.